Saving a processed image, such as a new Restyle result, should work wherever the app's own screens save, including under Robolectric tests. The in-app preview reference should not depend on content-provider setup that may be missing in those environments.

Right now saveImage writes the bitmap as a PNG into filesDir under "saved/", then returns a SavedImage. That SavedImage pairs the stored uri with a preview reference built by the uriForFile helper. That helper probably goes through a shared-file content provider. It is a dependency the preview does not need if the preview is only read inside the app, for example by an ImageView. It is also a likely point of failure when the provider is not registered, as can happen in a Robolectric run such as the new restyle test that exercises Save. I want to check that every consumer of SavedImage's preview stays in-process before switching it to Uri.fromFile(preview), which points straight at the PNG we just wrote. If anything hands that preview to another app, a file URI would break it, so that needs a look.

I will drop the extensions.uriForFile import from this file and import android.net.Uri instead. Whether the helper is still used elsewhere needs a look. A test should save a processed image and assert that the returned preview resolves to the written file under filesDir/saved and decodes to a bitmap.